In `EncryptedPrefs`, the method that reads the local user's stored key pair uses the cryptic local names `b_p_k` and `r_p_k`. Readers have to decode which one is the public key and which is the private key. The variables should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now the method fetches two strings from preferences under the keys "__l_u_p_b_k__" and "__l_u_p_r_k__", each with an empty-string default. If both are non-empty, it puts them into a HashMap under "pbk" and "prk" and returns that map. The local names `b_p_k` and `r_p_k` are abbreviations that only the inline comments explain. I want `publicKey` and `privateKey` instead, so the code says what the comments say.

This is a rename of locals only. The preference key strings, the map keys "pbk" and "prk", the empty-check logic and the exception handling all stay exactly as they are. I am deliberately not renaming the stored preference keys or the map keys, because existing stored data and callers probably depend on them. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests of the key-pair lookup should still pass unchanged, and there is no new behaviour to pin down.